EncryptionDESedeIngrian turns DESede ciphertext bytes into a String and back using the platform default charset. On platforms where that charset is UTF-8, or another one that does not map every byte, ciphertext can be corrupted and decrypt fails. Encrypt/decrypt round-trips need to work on every platform.

Right now the encrypt path returns `new String(ciphertext)`, and the decrypt path hands `ciphertext.getBytes()` to `c.doFinal`. Both use the JVM's default charset. Ciphertext is arbitrary binary. Under UTF-8, invalid byte sequences get replaced, so the bytes that come back are not the ones that went in. The cipher then fails with padding or block-size errors, which surface as `BadDataEncryptionException` or similar. Whether it breaks depends on the host locale, which makes it hard to notice.

I'll use ISO_8859_1 explicitly on both sides, via `StandardCharsets`. That charset maps each byte 0–255 to exactly one char and back, so the round trip is lossless. It also keeps the String-based `IEncryption` signature, where switching to Base64 or hex would change the stored format. The two calls must use the same charset, or decrypt breaks. Existing stored values were probably produced on platforms with a single-byte default and should still read. A test should pin down that encrypting and then decrypting returns the original bytes, ideally under a UTF-8 default or with data that yields high-bit ciphertext bytes.